The lock bottom sheet fails to render the header card of a scan result. The header block has to be read as a proper card block before its view can be built and lazily loaded. The sheet should show the header card reliably when it opens.

When the dialog is shown, the code reads `sc.headerCardBlock` from the `ScanResult` and uses it directly as the header card. It takes `newBlockCreator` from it, builds the block view into `headerLayout`, and calls `loadLazyBlockData`. The raw value is probably not typed as the card block model, perhaps a generic map or a differently typed object. That would mean `newBlockCreator` isn't reachable, or doesn't behave correctly, on what comes back. I plan to convert it into `CardBlockInfo` with `ObjectMapperFactory.getObjectMapper().convertValue`. I prefer that over changing `ScanResult`'s field type, because it keeps the fix local to this sheet and leaves other readers of the scan result alone.

I also want to pass the load callback to `loadLazyBlockData` positionally instead of as `onNext`. The parameter name likely doesn't match the current signature, and that needs a look. `CardBlockInfo` needs an import, and `ObjectMapperFactory` should probably be checked as already imported. A test should confirm that a scan result with a header block produces a themed header view once the data loads, and that a header block with unexpected fields still converts cleanly.